TimePickerDateViewListener implements an interface named only g_2 and overrides a method named a(Date, View). Nobody can tell from this that it handles a picked date from the time picker. It should implement the picker library's date-selection listener under its real, readable name, and keep its current behaviour.

Today TimePickerDateViewListener implements the opaque type g_2 and overrides a(Date, View). The body does its job: it formats the date into owner.selectedText with DateUtils.formatDate, then stores the date in beginDate or endDate depending on whether selectedText is beginTimeText. The problem is only the naming. The interface is really the pickerview library's OnTimeSelectListener, and its callback is onTimeSelect(Date, View).

I'll switch the import to com.bigkoo.pickerview.listener.OnTimeSelectListener and rename the override to onTimeSelect. The body stays as it is. A thin wrapper interface is a possible alternative, but it would only add another layer of indirection, so I won't use it.

The same rename touches TimePickerCallback in the birthday picker. There the BirthdayPicker.OnTimePickerListener method it calls has to become onTimeSelected, so that interface and its callers need to follow.

Whatever builds the picker should keep passing this listener in unchanged, though that is still worth a look. A test should check that a pick while beginTimeText is selected sets beginDate and the text, and that a pick on the other field sets endDate.